The maze tests have comments tagged with internal job codes such as "J21", "J22", "J23" and "J25", and the class doc on the maze model test speaks of "the maze jobs". These codes mean nothing to anyone reading the tests now. They make the comments look tied to a tracking scheme that a reader cannot follow. The tests should describe what they check in plain words: what the game reads from the maze, which items are picked up, and which ones zoom in. A newcomer should be able to read each comment without needing outside context.

In the maze model test, the class Javadoc says the maze rules are "the rules the maze jobs read from it". Inside itemAndBuffRules, every group of assertions opens with a comment prefixed by a job tag: J23 for the compass and curse ground rules, J22 for which items can be picked up, J25 for NPC tributes and passing NPCs, and J21 for items that zoom in while you stand on them. The zoom controller test's class doc also begins with "J21:". The assertions themselves are fine. Only the labels carry the outdated framing.

These tags look like leftovers from how the work was split up. Most likely they were planning labels, not anything in the code. Nothing in the assertions refers to them, so they only add noise and hint at a list of jobs the reader cannot look up. I'll drop the tag and keep the rest of each sentence, capitalising the first word so it still reads as a sentence. I could try to replace each code with a longer explanation, but the existing text after each tag already says what is checked, so nothing else is needed. For the class doc I'll change "the rules the maze jobs read from it" to "the rules the game reads from it". That describes who uses these rules without pointing at the old scheme.

The same cleanup runs across the other test files. The zoom controller test's Javadoc needs its "J21:" removed, starting at "The zoom-out button's zoom". Other test files probably carry the same kind of tags, and I should search for patterns like "J" followed by digits in comments to catch them. I must make sure I only touch comments and not an identifier or string that happens to match.

No behaviour changes, so no new test is needed. The existing assertions on compass ground types, pickup flags, tribute types and percentages, passing NPCs and isInZoom stay exactly as they are. The only check is that the tests still compile and pass unchanged.